The tasks screen's view binding class can only be built with a root view and child views that were already wired up by hand, so there is no standard way to create it from its layout. The wanted outcome is that it offers the usual view-binding entry points: inflate from a LayoutInflater (optionally into a parent) and bind to an existing view. A missing child view should fail with a clear error naming the ID.

Right now TasksActivityBinding holds a TopNavigationLayout root plus the topbar and list fields and returns the root from getRoot(), and that is all. Nothing creates it from R.layout.tasks_activity or looks up its children, so callers cannot use the normal ViewBinding pattern. The sibling binding classes for the inbox summary, message detail, text blob and Rx training screens are getting the same treatment, so I am following the shape they share rather than inventing a new one.

I am adding three static factories. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and only calls parent.addView itself when attaching is requested; that means passing true with a null parent throws, which matches the other bindings. bind(rootView) looks up R.id.tasks_topbar and R.id.tasks_list through ViewBindings.findChildViewById, using a labeled block so that the first missing view breaks out with its id. The resource name is then reported in a NullPointerException reading "Missing required view with ID: …". The root is cast to TopNavigationLayout, which has to agree with the layout's real root element. That still needs a look. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should pin down that bind succeeds when both views are present and that each missing id produces its own message.